Whether a wallet item can be delivered, and how its game is launched, is decided separately in several screens: the offline wallet, the game details page and the base activity's menu. Each passes individual fields and launches the package directly. Both decisions should come from one shared place so every screen behaves the same.

In the offline wallet, clicking an item calls isWalletItemDeliverable on the app with two separate fields of the wallet item, the business model category and the remaining licenses. For action code 16 it then calls PackageUtils.launchApp with the item's package name. GameDetailsActivity and the menu path in AbstractActivity do the same thing. Every caller has to know which fields matter and how launching works, so any change to either rule means editing each screen. I want the deliverability check to take the whole WalletItem through isItemDeliverable, and launching to go through canLaunchGame, which the base activity's canLaunchGameFromMenu will also delegate to. That gives one place for the logic. I prefer this over keeping the field-based signature, because passing the whole item lets the rule change without touching callers.

With this, the PackageUtils import is no longer needed here. In the offline case 16, the boolean result stays ignored, as it was before. The tracking call still runs before the launch. A test should check that a deliverable item leads to a launch attempt for code 16, and that non-deliverable items do not.